Search links from outside the app can't be opened into a ready-made search. Each link writes its dates in its own format, a day or a whole month, and nothing carries those formats to whatever reads the link's dates. A link's dates and other parameters should fill in the default search. Anything that can't be read should be reported rather than silently dropped.

Today DateFormatter is a static utility with a private constructor. It formats dates in the user's locale by label kind or pattern, and no instance can exist. The new link parsing needs something to carry a link's day pattern and month pattern to the parser. DateParser first tries the day pattern, then the month pattern, and reads the month match as a month-wide flexible date. I could add a separate holder type for the two patterns, but DateFormatter already stands for date formats. Giving it a public constructor with final dayPattern and monthPattern fields and getters keeps the static format methods untouched. I'll extend the class javadoc to match.

Either pattern may be null. The parser already treats a null pattern as no match, so an instance built with only a day pattern simply never yields month dates. Tests should check that the getters return exactly what was passed in. They should also check that the parser resolves a day text, a month text and an unreadable text through an instance. The static format calls should probably get a look to confirm they still behave as before.